ReadTaskTest keeps its own idea of which window the user is looking at. It walks Robolectric's shown dialogs to find the topmost one that is still showing and belongs to the current activity, and otherwise falls back to the activity's decor view. The shared test driver already knows the user's window, and other tests are moving their step handling onto it. Two copies of the same logic can drift apart, so the test should tap, find text and collect views in the same window the driver uses, with no duplicate of its own.

Right now the private top() in ReadTaskTest walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest. For each dialog it unwraps the ContextWrapper chain until it reaches an Activity, and it takes the first dialog that isShowing() and whose activity is app.current(). If none matches, it returns the current activity's decor view. Both act's "tap:=" text lookup and shown(id) start from that view. This is the behaviour the doc comment describes as "a form stays under a closed picker". It matters most when a TimePickerDialog closes while a form dialog underneath is still open.

The test harness exposes app.root(), and the comment can simply point to Driver.root as the user's window. So I am dropping top() and passing app.root() into Driver.findByText and collect. Once top() is gone, the Activity, Dialog and ContextWrapper imports have no use and should go. ShadowDialog and List are probably still used elsewhere in the file, so I am leaving those imports alone. I am not copying the dialog walk into a helper here, because the whole point is to keep one definition. NurseryTest is getting a similar cleanup, replacing its local pressBack with app.steps("back").

I need to check that root() actually matches what top() did. It has to skip dialogs that were dismissed but are still listed, and it has to ignore dialogs that belong to an activity that is no longer current. If it doesn't handle the picker-over-form case, tap:ID:N indices and time:H:M lookups would land on the wrong window. The existing ReadTaskTest flows that open the time picker from a form, set a time and then tap a form button should catch any gap there.